The list codec for schemas still reaches its field-definition codec through the old Constants holder and calls the writer's old writeAs method. The rest of the codecs have moved to SchemaRegistry and the renamed ValueWriter methods. This one has to follow so the project builds and stays consistent.

Right now ListCodec gets the Header codec from Constants.fieldDefCodec in both writeContainer and readContainer. On the write side it loops over tree.getFields() and calls writer.writeAs for each header under field 1. The sibling codecs now take their shared codecs from SchemaRegistry. MapCodec uses SchemaRegistry.nameCodec and FieldDefCodec uses pathCodec, fieldHolderCodec and tagCodec. StructWriter's struct-with-codec entry point is now writeValue, so writeAs probably no longer exists on ValueWriter. This file is left pointing at the old names.

The fix is to switch both codec lookups to SchemaRegistry.fieldDefCodec and to write each header with writeValue. I'm not adding a factory lookup through codecFor the way MapCodec does. That would change which codec gets picked, and this should be a rename with no change in behaviour. Wire output has to stay identical: headers in order under field 1, and none written for an empty list. A round-trip test should pin that down, including the zero-header case.